Commands sent to the Dispatcher are sometimes lost. If one is dispatched while the dispatcher thread is between commands, or two arrive close together, a notification can be missed or a pending command overwritten. Every dispatched command should run exactly once, whatever the timing.

Right now dispatch() reads busy and writes command without holding the lock, and only notifyAll() is synchronized. The run loop clears busy, then waits with no condition, then sets busy only after it wakes. This loses commands in two ways. If dispatch() runs while the thread is outside wait(), for example not yet at the first wait, the notify is missed and the command stays in the field unrun. If two dispatches arrive before the thread sets busy, the second overwrites command and the first never runs. The unguarded wait() can also wake spuriously and rerun a stale command.

My fix makes dispatch() synchronized and has it set busy itself when it hands off a command, so any later dispatch goes to a DispatchWorker. The run loop waits in a loop on !busy and clears busy under the lock after the command finishes. I keep the worker-thread fallback instead of building a queue, so the busy and non-busy behaviour stays the same. Since busy is now read and written under the lock, its declaration probably doesn't need to change, but I'll check. A test should dispatch many commands in quick succession, including one before the thread first waits, and assert that each runs exactly once.